In BaseAct, the status-bar guide view gets its layout params with a bare -1 as the width, and a comment is needed to explain that -1 means full width. This is hard to read. The code should state plainly that the guide spans the full width, with no change in behavior.

In BaseAct, the code first checks ScreenUtils.hasNotchInScreen. On devices with a notch, it gives the view with id guide a ConstraintLayout.LayoutParams whose height is the notch height, size[1]. On other devices, the height is the status bar height. In both branches the width is the literal -1, which is MATCH_PARENT, and only the comment says so. That is a magic number, and it has to be written correctly in two places.

I plan to pass ConstraintLayout.LayoutParams.MATCH_PARENT in both branches. I will keep the constructor call and the heights as they are, so layout behavior does not change. Now that the constant carries the meaning, I will delete the "width of -1" sentence from the comment and keep only the part about the height. Pulling the params into a helper is an option, but it would be more change than this cleanup needs. A layout test should still show the guide stretched to the parent's width in both branches, with the height equal to the notch height or the status bar height.